When a user's VIP status changes, the home tab's anchor list keeps showing the old VIP-dependent view until the user leaves and re-enters the screen. The home tab should reload its anchors when a refresh is requested, so the list reflects the current VIP state.

Today `refresh(boolean)` on the pager adapter just calls `notifyDataSetChanged()` when the flag is true. A `FragmentPagerAdapter` keeps its fragments and, with the default `getItemPosition`, probably does nothing on that call, so the already-bound anchor items never rebind. Each anchor's VIP view is read at bind time, which means the home tab's list has to be reloaded for the change to show. Overriding `getItemPosition` to return `POSITION_NONE` would recreate every fragment, which is wasteful and would lose state in all tabs.

Instead I loop over `fragments`. When the flag is set I call a reset-and-reload method on the `ZimNavHomeFragment_new` instance, and only if its view is non-null, since a fragment whose view is gone will load fresh when it comes back anyway. That method probably still needs to be added on the fragment. A test should check that refresh(true) reloads the home list, and that refresh(false), or a home fragment without a view, does nothing.